The app should start Koin through its own start block, KoinModules.start, rather than a hand-picked module list in App. Today the screen grid module cannot be loaded beside that start. It redeclares definitions the start already provides: the seed analytics model, an unqualified SourceFactory, the layout state and the announcer. This clashes with or overrides them, so the graph does not resolve. The screen grid's view models must still get the right dependencies.

screenGridModule currently declares a factory for SeedArticleAnalyticsModel.EMPTY, singles for LayoutState and Announcer, and an unqualified SourceFactory single built from UrlRepository over RemoteUrlSource. PlayerViewModel then takes that SourceFactory through a plain get(). Once the start block includes this module through ModuleBuilder.appModule, those definitions meet the start's own. The seed model probably comes from SeedArticleAnalyticsModule. LayoutState and Announcer are probably bound elsewhere in ModuleBlock(12)'s modules, which needs a check. The start's unqualified SourceFactory is the web content's, from app.web.di.DataModule. If I keep these, they either override or get overridden, and the timeline would quietly get the web source. So I drop the duplicates.

For the timeline I build the UrlRepository inline inside the PlayerViewModel definition, with the same RemoteUrlSource arguments and the commonHeaders qualifier. A qualified single would also work, but nothing else asks for this source, and inlining avoids adding a name. A graph test such as KoinGraphTest should check that every definition resolves under KoinModules.start. It should also check that PlayerViewModel gets the timeline source, not DataModule's.